The proxy toggle in the portal settings screen no longer compiles. It still calls the old names for reading the stored proxy username and for passing credentials to the tracking context. It should use the current names, so that turning the proxy on or off keeps updating every client the same way the main settings screen does.

The bypass preference listener in PortalSettingsFragment reads the proxy username through getSecurePrefs().getProxyUser() and hands the proxy state to TrackingContext through setProxy(enabled, name, pass). The secure store now exposes getProxyUsername() next to getProxyPassword(). TrackingContext is being reworked, so the name and credentials go to it through setCredentials(enabled, name, pass), the same shape ApiTracker already uses. MainSettingsFragment and RemoteApp are moving to these names, and this listener has to match them or the build breaks. Renaming the two calls is the whole fix. I don't want a compatibility alias on the store, because that would leave two names for the same value.

Nothing else in the behaviour should change. When bypass is true, name and pass stay null, and !bypass goes to every client exactly as it does now. A test should flip the preference both ways and check that TrackingContext gets the same enabled flag and credentials as ApiTracker and FulongContext. It should also confirm the null credentials when bypass is on. Other callers of getProxyUser or setProxy probably still need a search.